The tag, author and search result lists now show list cards instead of plain article previews. A screen holding those lists has no one shared way to turn a news list result into a card. Each one would have to build it by hand, and the fields would drift apart. We need a single mapping from a list result to its card: headline, subtitle, image, first author, kicker, live flag, the video fields when the result is a video, and the search term to highlight. The restriction badge should appear only for readers below the basic subscription.

Today the object f_2 holds only small screen helpers, such as the Base64 encoder j. The tag page's UIState is moving from a list of NewsPreview to a list of ListCardItem. The loaders keep producing NewsPreview for the article pager through a mapper that drops results without a url. So cards need their own mapping from ListContentBusiness, and I'll put it in f_2 as a static function R. That lets the search, tag and author callers share one entry point instead of each building the card inline.

Most fields map directly. The image falls back to the video thumbnail when the result has no image of its own. The author is the first one in the list, or empty. The video fields other than mediaDuration default to empty strings, and isVideo is true whenever a video is present. showAds is true only when the video explicitly says so. I keep arcId as the id or empty rather than dropping the result, because a card without a url can still be shown even though the pager can't open it. One thing to watch is mediaDuration: a null video gives the string "null" here, which callers should probably not display.

The badge depends on the user's entitlements. tagIcon gets contentRestriction only when userLevel is strictly below UserTier.SUBSCRIBED_BASIC. Tests should pin three things: a basic subscriber sees no badge and a lower tier does, the image falls back to the thumbnail, and a result without a video leaves isVideo and showAds false.